A dialog's content does not update when a state that only the content reads changes. The dialog window keeps showing the old text. The content should recompose and the window should show the new value, the same as root content in Compose.

Right now setContent runs the root content between startGroup(ROOT_KEY) and endGroup(false). That is a plain group with no restart scope. When the content is a plain lambda, which is what a dialog passes, a state read inside it that sits outside any restart group of its own has no scope to invalidate. A change to that state never triggers a recomposition. In Compose the root content is a composable lambda, so it forms its own restartable group.

I will move the invocation into a composeRoot method. It uses startRestartGroup(ROOT_KEY) and endRestartGroup(), and sets the returned scope's restart block (the field d) to this::composeRoot so an invalidation re-runs the whole content. I am keeping the same key, so the slot layout probably stays compatible. I still need to check that endRestartGroup can return null here, because when it does, the assignment to d would throw. A Robolectric test should set the label state after the dialog shows, idle the looper, and assert that the dialog's semantics text is only "second".